The ObjectBox helpers in the picture-publishing database utilities, and in the other db utility classes, build a query, run it once and then drop it without ever closing it. Each Query holds native resources that stay alive until the garbage collector gets to it. On screens that call these lookups often, such as picture lookups by dynamicId or pathMd5 and per-dynamic status counts, this wastes native memory. Every one-shot query should release its resources as soon as its result has been read. What each method returns, and how it handles errors, should stay exactly as it is now.

In the picture utilities, each method chains boxFor(...).query().equal(...).build() straight into a terminal call: find for the dynamicId list, findFirst for the pathMd5 lookup, and count for the status and dynamicId pair. The Query that build() returns is never referenced again, so it is never closed. ObjectBox queries wrap native handles, and leaving their cleanup to finalization is the leak I want to stop.

The fix is to hold the built query in a try-with-resources on Query and call the terminal method inside it. I could call close() by hand in a finally block, but that is noisier and easy to get wrong when the method returns from inside the try. Try-with-resources closes the query before a return value leaves the block, and it also closes it if the query throws. Either way the existing outer catch still prints the stack trace and falls through to the same fallback return as today. The dynamicId lookup still returns null rather than an empty list on failure. I nest the new try inside the existing one so those semantics stay intact.

The same pattern applies across the dynamic, message and sticker-pack utilities. That includes the paged message queries built from a QueryBuilder, and existsStickerPack, which has no catch, so errors still reach the caller. Each file needs the io.objectbox.query.Query import. A test should check that results and counts are unchanged for matching and non-matching keys, and that the error paths still return the same fallbacks.